The in-app billing wrapper no longer lines up with the billing library or with the code that uses it. It tears down a stale or failed client with a call the project's client type probably does not offer. Its product and subscription lookups demand an array, which is clumsy when asking for one or two SKUs. The overridable update hooks have signatures that subclasses cannot easily implement. Bring the wrapper's public surface in line with what callers and the library expect. Also make connection activity traceable in debug logs, so billing problems can be diagnosed.

Right now IabApi drops a client that is null or not ready by calling close() on it and then reconnecting through connectWithRetry. When a connection attempt fails, it calls close() as well. getProductsWithPurchases and getSubscriptionsWithPurchases each take an Array<String>. The hooks onProductsUpdated, which takes ProductDetails, and onPurchasesUpdated are both suspend functions. Nothing in the connection listener records what happened. onBillingSetupFinished and onBillingServiceDisconnected only release the ConnectionSignal.

The teardown call should be endConnection(), the method BillingClient is built around for ending a connection. I will switch it in both places where a client is discarded: the stale-client branch under the dispatcher lock, and the failed-connect path before returning null. For the SKU lookups I prefer vararg to keeping Array plus an overload. Callers can then pass single strings directly, while code that already holds an array can spread it with *. The isEmpty() guard still works on a vararg, so an empty call still returns an empty list. For the hooks I am dropping suspend and changing onProductsUpdated to take a list of PurchaseItem, matching onPurchasesUpdated. Every subclass that overrides either hook has to change with them, and so does every call site that launches them from a coroutine. Those still need a look across the project.

For diagnostics I will keep two counters and a logResult helper in the companion object. The helper logs a call name with the responseCode and debugMessage, and it tolerates a null BillingResult. sessionTag goes up in both listener callbacks. connectionCount is only declared so far, so wiring it to connection starts and calling logResult at the billing call sites is still to do. Because both counters live in the companion object, they are shared by every IabApi instance.

Callers need checking too. BillingManager is moving to ProductWithPurchase, SubscriptionWithOffer and PurchaseItem, and to matches in place of hasAnyProduct, so its calls into these methods must compile against the vararg forms. A test should confirm three things. An empty vararg returns an empty list without connecting. A not-ready client gets endConnection before a new client replaces it. A failed connect ends its client and returns null.